The speaker history list item binding looks up its child view through an in-house ViewFinder helper. Sibling bindings import different copies of that helper, some from views and some from util. The bindings should use the standard AndroidX view-binding lookup instead, so they no longer depend on these ad hoc copies.

Right now ListItemSpeakerHistoryBinding's bind path resolves R.id.tv by calling views.ViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block so the failure can report the tv id. The companion bindings do the same thing, but some import ViewFinder from views and others from util. So there are at least two helper copies, which is probably where the inconsistency comes from. AndroidX already ships ViewBindings.findChildViewById for this exact purpose. Its arguments are in the opposite order: the root view first, then the id.

My plan is to swap the import, call ViewBindings.findChildViewById(rootView, id), and leave the null check and the missingId flow as they are. Getting the argument order right matters most. A test should bind a layout that lacks tv and check that the reported id is still tv's. Once no binding references the ViewFinder copies, they still need a look to see whether they can be deleted.